The dashboard view model factory, and its sibling factories, are typed against two interfaces with unclear names, xq.a_2 for the dependency providers and mp.c_2 for the factory itself. Nothing in the code says what they mean, and they do not line up with the standard injection types the rest of the wiring works with. I want this factory to declare itself as a standard Dagger factory and to hold and accept its dependencies as standard javax.inject providers. Its behaviour must not change: a new view model on each request, nothing resolved at construction, and each parameter still stored in its matching field.

Right now DashboardViewModel_Factory implements mp.c_2 and keeps twelve public final fields typed xq.a_2<T>, one per dependency, from the monitor through to LogOutUseCase. The constructor takes nine raw xq.a_2 parameters plus three with concrete types: ProviderFactory for detectHeartRateMonitorProvider, CompositeFactory for getFirmwareUpdateInfoUseCaseProvider and LogOutUseCaseFactory for logOutProvider. Ten raw locals named provider to provider10 then hand those values to the fields with the same names. The class comment says nothing is resolved at construction and each get() builds a fresh view model. That contract is what I have to keep.

The problem is only the types. xq.a_2 and mp.c_2 are unclear names that say nothing about their role. The same concepts already exist as javax.inject.Provider and dagger.internal.Factory, and the sibling factories are moving to those types together: SingleCalorieWorkoutViewModelFactory, WorkoutDataSourcesFactory and ForceCurveViewModelFactory, and the fields of SolriToViewModelFactory. If this one class stays on the old types, the code that builds it and the code that consumes it would need two vocabularies for the same idea. So I retype the class declaration, the field generics, the raw constructor parameters and the raw locals, and leave the assignment order exactly as it is.

I considered keeping the old interfaces and adding a thin adapter around them. That only adds indirection, and the fields are public, so their type is part of what callers see anyway. A direct swap is simpler. dagger.internal.Factory extends javax.inject.Provider, so a concrete factory is itself a provider. That is what lets ProviderFactory go into the javax.inject.Provider local provider4, and what should let CompositeFactory and LogOutUseCaseFactory reach their fields further down. I still need to confirm that each of those three classes implements the new factory type. If one still implements only the old one, the build breaks right here.

The parameters stay raw, so the unchecked assignment into the generic fields stays as well. That is acceptable, since the wiring code decides what each provider yields. The comment about four specific factory types should be made accurate. I also need to check the get() override: it calls get() on each field, and javax.inject.Provider exposes get(), so the calls should compile as long as the old interface used the same method name. If it did not, every call site has to be renamed. The @Override on the factory's own get() must now match the new interface's method too.

Outside this file, whatever constructs DashboardViewModel_Factory has to pass javax.inject.Provider instances or Dagger factories instead of xq.a_2 values. Every file that still mentions xq.a_2 or mp.c_2 probably needs the same treatment, or at least a look. That includes SolriToViewModelFactory, whose own implemented interface I have to check separately.

A test should build the factory with twelve stub providers, one per dependency, and confirm that construction calls none of them. It should then confirm that each get() calls every provider once and returns a different view model each time. Giving each stub a distinct value would pin down the parameter-to-field pairing the comment warns about, so a reordering mistake shows up at once. A compile-level check that a ProviderFactory can still be passed as the fourth argument would cover the case where a concrete factory type no longer fits.